In the music score sync flow, the result of sending scores to the instrument sits in a variable named `result1`. The name says nothing and is easy to confuse with the nearby `result` array. I want it renamed to something clearer, with no change in behaviour, so the cancel and success checks read plainly.

Right now the sync routine calls `MusicScoreService.addMusicScoreToInstrument` with the generated pack path, the infos and the source. It keeps the return value in `result1`, and in the same block it also writes into a `result` array. After the call, the code checks `localSendErrorCode` for `ResponseResultCodeEnum.Cancel` or the `isCanceled` flag first and sets `result[0]` to -2. Otherwise, if the send reports `isSuccess`, it sets `result[0]` to 1 and adds the item ids to the ids flow. Having `result` and `result1` next to each other invites mixing them up.

I'm renaming the local to `sendResult`, because it holds the outcome of the BLE send. I'll update both places that read it. Nothing else changes: the order of the checks, the cancel-before-success rule from the existing comment, and the values written all stay the same. It's a purely local rename, so nothing outside this function needs touching. The existing sync tests just need to keep passing.